The auth cookie that comes second in a site's cookie header is never found, so the secure auth token is not saved after the account page loads. Any cookie should be read wherever it appears in the header, and a URL with no cookies should return nothing rather than crash.

Right now getCookieValue takes the cookie string from CookieManager and splits it on ";" alone. A header like "a=1; b=2" therefore leaves a leading space on every entry after the first. The prefix test with StringUtils2.startsWith then fails for " authForumcinemasSecure=...", so only the first cookie can ever match. The fix is to trim each entry before the prefix check. I could split on a regex that also eats the whitespace, but trimming in the loop is a smaller change and also copes with stray spacing.

Also, a URL with no cookies makes getCookie return null, and NullChecks.checkNotNull turns that into an exception. The method returns a nullable String anyway, so I return null early. Callers probably already handle null, but that still needs a look. The test should set a plain and a secure cookie on the same host, finish the account page, and check that the secure token ends up in prefs.